The row layout places and sizes each column's child from the column's unscaled layout width and offset. When column widths are scaled (for example to fit the available width), the cells end up misaligned with the header and other rows. Cells should follow the scaled column geometry everywhere.

DefaultRowLayout walks the FormColumn list in step with the container's children. In layoutContainer it positions each child at oi.left plus fc.getOffsetX(), with width fc.getLayoutWidth() minus gap. The minimum and preferred size calculations also add up getLayoutWidth. If the columns carry a scaled geometry, a row laid out this way probably disagrees with whatever already uses the scaled values, such as the header. It also disagrees with itself once the space is scaled. The fix is to use getScaledX and getScaledWidth consistently in all three places. Switching only the bounds would leave the reported sizes inconsistent with what is actually drawn.

The gap handling stays the same. Each cell still loses one gap, and only one gap is subtracted from the summed width, since there is no gap after the last column. Those scaled accessors and the code that keeps them current live on FormColumn and probably need adding or checking there. A test should scale a set of columns and assert that child bounds and the preferred width match the scaled x and width values rather than the raw ones.